The login component still declares an injection target for the nested RPCUtils.OptBagManagerContainer holder. That target is no longer wanted. Remove it so the component and its generated implementation stop wiring that container, and the build compiles cleanly without the dead injection path.

LoginComponent declares inject(RPCUtils.OptBagManagerContainer container), with a comment noting that nested holders have to be named exactly. CyderixComponent implements it with a field, optBagInjector. That field is built in initialization from RPCUtils_OptBagManagerContainer_MembersInjector.create using sessionProvider, interactionStore, sessionCache, authStore and identityStore, and an override forwards to injectMembers. We no longer want the container injected this way. Keeping the interface method means the implementation has to keep its members injector and the import of RPCUtils.

I remove the interface method, its comment and the RPCUtils import. In CyderixComponent I remove the matching override, the optBagInjector field, its create call, and both imports. The five providers it used probably serve other injectors, such as coinStoreInjector and profileInjector, so they stay. I still need to check that no caller anywhere invokes inject on an OptBagManagerContainer. If the container has injected fields, they will no longer be populated. The check for this change is that the project compiles with no remaining references.